The Binder stubs, AlertingManagerApi's onTransact among them, compare transaction codes against raw numbers: 1, 16777215 and 1598968902. Comments have to explain what those numbers mean. Code ranges should be expressed in terms a reader recognises, while the behaviour stays exactly the same.

In AlertingManagerApi's onTransact, the interface token is enforced only when the code falls between 1 and 16777215 inclusive. The descriptor string is written back when the code equals 1598968902. Those literals are the values of IBinder.FIRST_CALL_TRANSACTION, IBinder.LAST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION. That meaning only lives in the comments, so a reader has to trust the comment or look the values up. I am replacing each literal with the named IBinder constant. The constants are compile-time values equal to the literals, so the range test and the interface-query branch behave identically, including at both bounds. The comments can drop the spelled-out numbers. They still need to explain why system codes skip enforceInterface and that the descriptor must match the constructor and proxy.

The same literals appear in the other stubs: CoreApi, ConfigurationListener, InformationManagerApi, RemoteMessageService and DqaIdListener. I am changing them together so none keeps raw numbers in its range test or interface-query check. Where a literal is a switch case label, the constant still works because it is a compile-time constant. Each file needs IBinder in scope, which it probably already has, but I should check. A test should pin down three things. A user code at each bound still enforces the token. A mismatched token still throws SecurityException. INTERFACE_TRANSACTION still returns the descriptor without a token.